The tab-switching code in the call-show/wallpaper fragment drives SmartRefreshLayout through members whose names are unreadable symbol strings. One is assigned as a field and the other is called as a method, so nobody can tell at a glance what happens to pull-to-refresh and load-more when the user switches tabs. The wallpaper tab should have both gestures off, and the call-show tab should have both on. The code should say this plainly through the layout's normal public API, and user-visible behaviour should not change.

In the click listener, switching to the wallpaper tab first calls resetTabs. It then writes false to a SmartRefreshLayout field with an unclear name and passes false to a method with an unclear name, and after that calls loadWallpapers(false). The call-show branch does the same with true before calling loadCallShowList(fragment, null, 1). From how the pair is used, I read the field as the refresh-enabled flag and the method as the load-more toggle. That matches what the same pairs do in BaseHomeFragment's initial setup and in CallShowFragment.resetTabs. In the same fragment, two more unclear methods act as finishRefresh and finishLoadMore.

I'll use setEnableRefresh and setEnableLoadMore rather than keep the raw field write. Writing the field skips any side effects the setter may have, and the setter gives the intent a name. Each call keeps its place in the sequence, so the comment that resetTabs runs first and the later settings win still holds. If I changed only this listener, the same pair would stay unreadable in BaseHomeFragment and CallShowFragment. So I'm doing the rename everywhere in one pass: those two pairs, the setOnRefreshLoadMoreListener registration in BaseHomeFragment, and the finishRefresh/finishLoadMore calls in the empty-list branch of CallShowFragment. I still need to search the other files for the remaining odd members.

The main risk is guessing the mapping wrong, for example mixing up refresh and load-more. I'll check the library's public setters, and what the field and method actually control, before I swap them. A test should switch to the wallpaper tab and assert that refresh and load-more are both disabled. It should switch to the call-show tab and assert that both are enabled, and confirm that clicking an already-selected tab changes nothing.